Screen-size and density helpers are spread over several differently named CoroutineUtils classes in different packages, with inconsistent method names such as getScreenHeight, screenHeight and dpToPx. The nickname dialog should take its height from the app's one shared density utility, so sizing stays consistent and the duplicates can go.

Today UserInfoNickDialogFragment imports util.CoroutineUtils and sets its height to four fifths of CoroutineUtils.getScreenHeight(requireContext). The same job is done elsewhere through utils.CoroutineUtils, common.CoroutineUtils and helper.CoroutineUtils, under varying method names. A class named for coroutines is an odd home for screen metrics. Other dialogs and adapters are moving to the viewext density extensions at the same time, so I point this one at DensityExtKt.screenHeight as well, calling it the way Java calls a top-level Kotlin function. I keep the rest of the expression as it is: multiply by four, then divide by five with integer division.

This only works if DensityExtKt.screenHeight takes a Context and returns the same pixel value as the old helper, which I still need to check. The import swap also means nothing else in this file should still use CoroutineUtils. A test should pin the dialog height to screenHeight times four, divided by five, for a known screen size.